The loading screen in Trasa keeps its state in two fields named l1 and l2. Only trailing comments say that one means "loaded" and the other means "progress", so anyone reading the drawing code or the run loop has to keep going back to the declarations. I want these fields to have self-describing names so the loading logic reads clearly. The screen's behaviour must not change.

Right now Trasa has two int fields. l1 holds the value of gra.loaded, copied over once the TimerTask has built the Gra. l2 is the width of the red bar drawn under the loading screen. The run loop keeps going while l1 is 0 and maps gra.loaded values 1 through 5 to bar widths of 15, 30, 55, 75 and 90. After the loop, if gra.loaded is 5, it sets the width to 90, repaints and prints "full". The paint code fills a black 90-wide strip and then a red strip l2 wide. Only the comments next to the declarations tell you what l1 and l2 mean. That is fragile, because the comments drift away from the places where the fields are used.

I'm doing a pure rename: l1 becomes graLoaded, since it mirrors gra.loaded, and l2 becomes progress. I'm not restructuring things, for example deriving the width straight from gra.loaded inside paint, because that would change behaviour and this task is only about readability. Every use is inside this class: the fill width in paint, the while condition, the five assignments, the final assignment after the loop, and the copy in the TimerTask. Because the names become self-explanatory, the comments can go. If other classes read these fields by their old names, they probably won't compile anymore, so I still need to check that. There isn't much to test beyond confirming that the bar still fills in the same steps and that the screen switches to Gra as before.